In the room's participant list, each person's ready state is always shown in English as "Ready" or "Not Ready", whatever display language is chosen. The ready toggle in the same room already uses the chosen language: Arabic, German, English, Spanish, French, Polish, Russian, or Chinese for any other language index. So a user who is not using English sees the toggle in their language but the participant rows in English. The participant rows should show exactly the same translated wording as the toggle, so the room reads consistently in one language.

Right now `readyStatusContent` in ComposeUtils builds its two labels inside the composable body. It has two switches, both on `ComposeSupport.localStrings(composerImpl).languageIndex`. The first switch picks the "ready" wording and the second picks the "not ready" wording. Cases 0 through 6 map to specific languages, and anything else, including any index above 6, falls to the Chinese default. The participant row in the Kotlin UI does none of this. It writes the literal "Ready" or "Not Ready" from `user.readiness`, and its own comment says it mirrors the toggle's wording "in English". That is the mismatch.

The cause is that the translations exist only as locals inside the toggle's composable, so no other screen can reach them. Copying the sixteen strings into the participant row would work, but the two tables would then drift apart, and the point of the row is to match the toggle word for word. I'd rather lift the table into a plain static function on ComposeUtils. It takes the language index and a boolean and returns the ready or not-ready wording. The toggle then calls it twice, once for each state, and the row calls it with `user.readiness`. Making it a non-composable pure function keeps it callable from anywhere and easy to test without a composer. The caller passes the index in, so the function doesn't read the composition local itself.

The translations themselves stay exactly as they are, case for case, including the default branch for out-of-range indexes. I keep the comment about indexes above 6 next to the first switch. Negative indexes also land in the default, same as today. Inside the function, both switches still run and the boolean chooses between the results at the end. That is slightly wasteful, but it preserves the existing shape and carries no risk. The toggle's later use of `str` and `str2` (text measurement, layout) is untouched because those two variables keep their names and values.

On the Kotlin side, the row needs the index from `ComposeSupport.localStrings(currentComposer).languageIndex`. The static function takes an `int`, so a `.toInt()` conversion is probably needed depending on how that field is typed from Kotlin. I'll also update the row's comment to say "display language" instead of English. Other places that show readiness text may still need a look, though the room's tab labels are already being reworked separately in the same spirit.

A good test drives the app from its start into a room with a second participant. It switches the stored language preference away from English and checks that the participant row shows the same word the toggle shows, for example "Bereit" or "Nicht bereit" in German. It should also reset the language afterwards, because the preference outlives a single test. At the unit level, each index from 0 to 6 with both boolean values should return the expected string, and an index such as 7 should return the default pair. That pins down the fallback.

The behaviour of the toggle itself must not change, so asserting its labels in English and in at least one other language guards against errors while moving the strings.